The parking job tests carry their own private copies of generic Robolectric helpers. These cover finding views by text, tapping labelled views, typing into form rows, walking up to a RecyclerView row, awaiting client callbacks, signing up and verifying a user, picking a time in a dialog, reading a dialog message, and reading a calendar day. The VIP/meeting and order tests each keep near-identical copies of the same helpers. The parking tests should use one shared test-support toolkit instead, so the helpers behave the same in every suite and fixes land in one place. The tests' behaviour and assertions must not change.

At present ParkingJobsTest defines a private `await(Consumer<ResultsListener<T>>)` that boxes the callback result and spins `waitUntil`. It also has `text` to match a TextView's exact text, and two `find` overloads that recurse through visible views. `tapText` climbs to the first clickable ancestor, and `rowOf` climbs to the child of a RecyclerView. `type` fills the EditText in a labelled row, and `shown` returns the container's fragment. There are also `day`, `dateOf` (a reflective call to DayView's `getDate`), and inline TimePickerDialog handling that looks up the system `timePicker` id. `signedInUser` builds UserData, PrivacySettings and AddUser by hand, calls `addUser`, and then opens the verification link with a raw URL stream. The other suites probably copied the same pieces, since one of them even imported `shown` from MainActivityTest.

AppTestSupport already hosts `launch`, `idle`, `waitUntil`, `showsText` and `texts`. It is the natural home for the rest, and it is gaining `shown`, a typed `await(activity, Class)`, and a clocked waiter. I'll rely on its versions of `call`, `hasText`, `find`, `tap`, `type`, `row`, `rowOf`, `day`, `dayOf`, `setTime`, `message`, `newUser`, `privacyAccepted`, `signUp` and `verifyEmail`. The local callback helper becomes `call`, because `await` is now taken by the fragment-waiting helper, and a static import would clash with a local method of that name. The old `text` predicate becomes `hasText`. The local `tapText` goes and `tap(activity, label)` takes its place.

One difference is scope. The old `find(activity, p)` searched under `R.id.container`, but the shared `find` works on a View. So `waitFor` now passes `activity.findViewById(R.id.container)` explicitly, which keeps the search area exactly as before. I still need to confirm that `tap` and `type` scope their search the same way, so that a toolbar or drawer label with the same text doesn't get matched first. Where the old code did `rowOf(find(...text...))`, I'll use `row(root, text)` for the parking list and the user menu. `rowOf` stays for results that `waitFor` hands back. The shared `row` must still climb to the RecyclerView child. The user-menu case relies on that, because the drawer isn't drawn under Robolectric.

`signedInUser` shrinks to `signUp(activity, newUser(email, new UserData(), "Anna", "Neri", privacyAccepted()))` plus `verifyEmail(email)`. The shared `newUser` should keep what the removed code set: user type 1, the password "Password1" (now also a `PASSWORD` constant), and privacy accepted. Otherwise the step-3 assertions on "Anna" and on the prefilled email break. It's worth checking that `signUp` fails loudly on an error. The old `await` swallowed failures and returned null, so `call` keeping that behaviour is acceptable, but it should be no worse. The time picker gets `setTime(hour, quarter)`. It has to set the hour and minute on the latest TimePickerDialog and press the positive button, as the inline code did. The dialog message reads go through `message(dialog)`.

After this the file no longer needs TimePickerDialog, Resources, EditText, TimePicker, RecyclerView, AddUser, LoginResult, PrivacySettings, URL or Consumer, so those imports go. Calendar is still used in the step-1 date helpers. The VIP/meeting and order suites get the same treatment, moving to `await(activity, X.class)`, `call`, `signIn` and so on. Their private copies have to go together with these, or the static imports become ambiguous.

No new tests are needed. The existing parking scenarios pin down the refactor: banner and detail, signup, login, cancellation, the empty list and the drawer entry, and lounge upselling. They should all pass unchanged, with the same strings, prices and reservation counts. A failure would point to a subtle difference in the shared helpers, most likely in search scope, in the clickable-ancestor walk, or in how the visibility pruning in `find` behaves.